In the first-run guide, after the player taps the highlighted cell, the plant bar opens and the guide's hand points at its first slot. Tapping that slot does nothing. The guide only moves on if the player taps the empty cell above. The later steps (the locked upgrade that opens the strengthen card, then the upgrade that finishes the guide and pays the 50 medals) also ignore a tap on the spot the hand indicates.

A player who does what the hand shows should be able to finish the tutorial. Separately, winning a level should leave exactly one high score entry.

Right now the tutorial test in this class steps through the guide by calling tapCell on column 5, row 4, three times. The first tap grows the plant and moves GameEngine.stage from 2 to 3. The second, with the upgrade locked, opens the strengthen card. The third, after unlocking, completes the guide. So the test encodes the current behaviour, where the hit area is the grid cell above and not the plant bar slot the hand points at. Once the game takes the tap on fangzhiLayout1, the test has to lift the finger there, or it would keep passing against the wrong behaviour.

I want the test to stay a real touch sent through the window's decor view. A performClick on the layout would skip the engine's own touch routing, and that routing is probably where the guide decides what a tap means. So I'll split tapCell into its coordinate maths and a plain tap(game, x, y) that sends ACTION_DOWN and ACTION_UP to the decor view and then settles. A second helper, tapFirstSlot, takes fangzhiLayout1's position from getLocationOnScreen and taps the middle of the view using its width and height. Screen coordinates matter because the touch goes to the decor view and not to the layout. This also keeps tapCell's callers unchanged.

The test already asserts that fangzhiFrame is VISIBLE before the first slot tap, so the layout should have real bounds to hit. The later upgrade taps go to the same slot, which probably means the upgrade option sits in the same bar position while the menu is open. That needs checking against the game code, not assuming. The asserts on stage 3, turretCount 1, the strengthen card's button sequence, the "guide" preference turning false, the medal payout and the congratulation message all stay as they are. Only how the finger gets there changes.

In the win test that ends on the level screen (gameState 2, gallery position 1, difficulty 1), I also want to pin down that GameConstants.highScores holds exactly one entry. That catches a win that records nothing or records twice.